On `Condition`, the field holding the ConditionType is called `value`, and its setter is `setValue`. That reads as if the field held a field value, not the kind of check to run. It should be named for what it holds, the condition type, so code that reads or builds conditions is clear.

A `Condition` pairs a label with a ConditionType such as notEmpty, empty, notZero or higherZero. The field holding that type is called `value`. `setValue` maps a name onto the enum and falls back to notEmpty. In `EquationSolver.allConditionsMet`, the field sits next to a `FieldValue field` looked up by label, and there `condition.value` reads as if it were the field's value. I am renaming the field to `type` and the setter to `setType`. That is a pure rename: the default stays notEmpty, and so does the fallback for unknown or null names.

Every use has to follow. That means the checks in `allConditionsMet`, each place in `Formula` that builds a notEmpty or notZero condition, the parsed-condition path that calls the setter, and the test helpers in `FormulaTest`. This test sets `positive.type` and `empty.type`. Its assertions should pass unchanged. Any other callers probably need a look too.